The activities in this module set up their click handlers with lambda expressions. That only compiles when the build supports Java 8 language features. The code should build on a Java 7–level toolchain and behave exactly as before: the back button finishes the screen, and the bottom layout opens the next step with the user passed along.

CompleteInfoActivity registers two listeners in its setup code, both written as lambdas. The action bar's left button calls finish(). The bottom_layout click builds an Intent to PerfectInformationToLetter, puts the "userBase" User into it and starts it. Sibling activities like RedNServiceActivity, IntegrityAuthActivity, MatcherConditionActivity and IdentityAuthActivity use the same lambda pattern. I'm converting them all together so the whole module builds without lambda support, rather than turning on desugaring or a retrolambda-style plugin in the build.

Each lambda becomes an anonymous View.OnClickListener whose onClick body is the same as the lambda's. Any bare this inside a body has to become the outer activity's this, as IdentityAuthActivity.this does for its API listener. In this file the bodies use only mContext, user, finish() and startActivity, which resolve to the enclosing activity without any change. This file needs android.view.View imported; if that import isn't there yet, I'll add it. To test, I'll compile on the older language level and check that both taps still finish the screen and still launch PerfectInformationToLetter with "userBase" set.